Several model classes carry fields that nothing reads. NormalFile keeps a file size, Directory keeps a path, and the creation tables keep time and record columns. PptDownloadTask holds an activity it never uses. This dead state should go, so the models show only what the app actually uses.

NormalFile stores a size: FileFilter sets it from child.length(), and the Parcelable constructor and writeToParcel read and write it as a long between path and selected. Probably no caller ever calls getSize, so the value is computed, parceled and then dropped. I'm removing the field, its accessors, and both parcel calls together. The read order in the constructor has to keep matching the write order, which becomes name, path, selected. Because the parcel format changes, nothing should read a parcel written by the old layout. Parcels are short-lived, so this should be fine, but it still needs a check.

The same cleanup covers other dead state. That means the FileFilter call to setSize, Directory's path, and the unused CreationListInfo and CreationRecordInfo columns. The test helper must stop inserting time. Because Room schemas change, the database version or migration probably needs a look. A test should round-trip a NormalFile through a Parcel and confirm name, path and selected survive.